The Compose content lambdas, starting with the weather bottom-sheet content, call helpers with unclear short names: y1.i_2.e for receiver null checks, y1.i_2.a for comparing the stored composite key hash, and l1.m_2.a as the return value. A reader cannot tell what these do without chasing them down, which slows review of code that is already dense. I want these call sites to use the standard Kotlin runtime names for parameter null checks, equality and the Unit value, across this file and the sibling content classes, with rendering and skipping behaviour unchanged.

In WeatherSheetContent.d the receiver is cast to r.v_2 and passed to y1.i_2.e with the message "$this$ModalBottomSheet". When the changed flags under mask 17 equal 16 and composer.x() allows it, the method calls composer.L() and returns l1.m_2.a. Later, twice, it runs D0.s_2.i to write the composite key hash when composer.O_3 is set or when y1.i_2.a says composer.G() differs from the hash. At the end it returns l1.m_2.a again. From how they are used, y1.i_2.e is probably a not-null parameter check, y1.i_2.a probably an equality test, and l1.m_2.a probably the Unit singleton. Before relying on that I still need to read their definitions to confirm the semantics match, especially null handling in the equality test.

Once confirmed, I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. These are the names any Kotlin reader recognises, and they remove a layer of indirection. I could instead rename the local helpers or add comments, but that keeps private duplicates of runtime functions and still needs explaining at every call site. I keep fully qualified names rather than imports so each call reads unambiguously in place.

The same helpers are used in ItemListContent, PanelContent, ButtonRowContent and LabeledIcon. Where a method caches l1.m_2.a in a local such as unit, I drop the local and return kotlin.Unit.INSTANCE directly. LabeledIcon has a comment that names y1.i_2.a, so it needs to say Intrinsics.areEqual. A test should check that skipping still returns Unit without emitting anything, that a null receiver still throws with the same "$this$…" message, and that the key hash is written only on insertion or on a mismatch.